In the repair-work record detail list, the "材料单价" and "材料数量" columns in both the header row and each item row get their alignment from bare hex literals (0x00000011, 0x00000015). Nobody can tell from reading that these mean "centred" and "right-aligned, vertically centred", and a nearby comment even suggests they are sizes. The alignment should be written in a form that makes the intent obvious, with exactly the same on-screen layout as today.

Today each row builds three weighted TextViews through ui.gTextView, and the second and third get a raw int as the fourth argument: 0x00000011 for the unit-price column and 0x00000015 for the quantity column. Given how they are used beside LinearLayout params that already take Gravity values, that argument is probably the text gravity, which I still need to confirm in gTextView's signature. If so, 0x11 is Gravity.CENTER (CENTER_HORIZONTAL 0x01 plus CENTER_VERTICAL 0x10), and 0x15 is Gravity.RIGHT (0x05) ORed with CENTER_VERTICAL (0x10). The comment above setTextSie says its 15f replaces "the sizes passed when they were created", which reads those literals as sizes. That confusion is the actual problem.

I'll replace the literals with Gravity.CENTER and Gravity.RIGHT | Gravity.CENTER_VERTICAL in both places, the header block and the per-item block, so the two stay in step. I considered Gravity.END for RTL correctness, but that has a different bit value and would change behaviour, so I'm using RIGHT to keep the numbers exactly as they are. I won't add a local constant either. The framework names already say what is meant, and the second occurrence is about ninety lines further down, in the per-item block.

Nothing else needs to change for this, though the comment about sizes still needs a look because it stays misleading. A layout or screenshot check should show that the header and data cells still line up: price centred, quantity right-aligned and vertically centred, at 15f text size.